The gift panel test does not check two things users see. When the panel is open it lies over the room's bottom bar, yet the test sends gifts with performClick on Send, which skips hit-testing. If the bar stole the touch, the test would still pass. The test also never checks that a gift's label (for example HOT) keeps the color the server gives it. I want the gift test to send the way a real finger would, through the window at the top edge of Send, and to assert the label's color, so regressions in either show up.

Today the gift test in RoomGiftJobsTest drives every step with tap, which resets the ClickValidUtil throttle fields and calls performClick on the view directly. That proves the click listener works. It says nothing about which view a real touch reaches. The open gift panel sits over the room's bottom bar, and the top edge of Send is the likely spot where the two could fight for the finger. A direct performClick can't catch a bar that takes the touch there. So for Send I want a helper that finds the view's location in the window and sends ACTION_DOWN and ACTION_UP through rootView.dispatchTouchEvent at the horizontal center, one pixel below the top. Whatever view is drawn on top at that point then gets the event, as it would on a device.

That helper still needs the throttle reset, so I'll pull the reflection over sLastShortest, sLastShort and sLastNormal out of RoomListJobsTest.tap into its own unthrottle function, and have tap and press both call it. Before dispatching, I idle the main looper for 100 ms so that layout has run and view positions are real. I only use press for Send. The other taps stay as they are because nothing overlaps them. The check that matters is the one already there: the panel goes GONE and the balance drops to 30. If the bar took the touch, those would fail.

For the label, I'll read the Gift held in the tag of g_cake's view and compare giftLabel.color against Color.rgb(255, 90, 90). The server sends the color as a string, so I'll parse it with the rgbColor extension from com.biz.utils. That pins down that the server's HOT red reaches the data unchanged. Whether the label view actually draws with that tint probably needs its own look in the adapter. Other test classes move to the longer addUser signature and the widened helpers in the same change.